Files that are already on storage before the file manager first runs never turn up. Searching for such a file by name finds nothing, and the duplicate screen cannot group copies it has never seen. The home screen's storage scan should index every existing file under the storage roots, so that search and duplicate detection work on old files and not only on files the app added itself.

Today StorageScanner builds a FileSearcher over a FileItemFactory but holds it as a ScanListener. It calls begin() and then scanRoot() for each existing root, or for the file system root when the external storage state is not "mounted". The searcher side now follows a single contract: onStart() is called once, then search(File) once for each root folder. FileItemFactory is a result sink that turns each found file into a SearchItem and saves the results batch by batch. So the scanner probably no longer drives FileSearcher in the way it expects, and the startup index stays empty for old files. Rather than keep a separate listener type with an adapter, I am making the scanner use that same interface for its local variable and for the static scanners list. It will call onStart() and then search() on the same roots.

The rest stays as it is: the early return when hasEnoughMemory() fails, the fallback to File.separator when storage is unmounted, and the catch of Throwable. A test should create a file before launching FileManagerMainActivity, wait until its path appears in SearchDao, and then check that FileSearchActivity shows "report(1)" and the file's path. The duplicate tests should also cover files written to storage but never indexed by hand.